The app has two separate helpers for reading its own package version: one used by the about screen and another used by the update check. We want a single helper to read the version name, version code and manifest meta-data, so callers stop drifting apart and duplicating PackageManager lookups.

Right now AboutBeKeActivity builds an AppVersion from the unnamed package and calls getVersionName to fill aboutbekeVersion with a "V " prefix. VersionCheckTask reads the version name and code through a different class, VersionInfo. The problem is duplication. Two classes wrap the same PackageManager call, and when one needs something new, such as manifest meta-data, the other falls behind. I am replacing both with one AppInfo class that exposes getVersionName, getVersionCode and getMetaData. It throws IllegalStateException if the package is somehow not found.

For this activity the switch is mechanical. The import and the constructor change, and the getVersionName call and the "V " text stay as they are. I keep the local name appVersion so the edit stays small. Every other caller of AppVersion or VersionInfo still needs a look before the old classes go. VersionCheckTask is one of them. It is also moving to NetworkUtil and CommonDialog in the same sweep. A test should check that the about screen still shows "V " followed by the package's versionName.